The bridge members in Radio57090 have names that hide what they do. getCurrentIndex returns false, restorePausedPlayback starts positionTimer, and onCacheServiceLost clears artTask. The other Radio activities also name the same jobs differently. Each bridge should be named for its actual job, with one shared name per job across these activities, so the shared helpers can be read and kept in step.

Today each of these bridges does one small thing under a misleading name. refreshTrackInfoView clears trackInfoTask, fillTrackInfoDialog zeroes trackInfoScrollY, clearTrackInfoTask nulls pendingTrackInfoItem, and applyPendingPlaylistSync calls playTrack(0). Sibling activities such as Radio57089, Radio57091, Radio57092, Radio57093 and Radio57099 expose the same jobs under yet other names, so the set cannot be followed across activities. I am renaming to one vocabulary: autoResume, startTimeBlink, playFirstTrack, clearPendingRefresh, clearPendingTask, clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. The bodies stay exactly as they are. I am not folding these into a common base class, because some siblings use static methods that take the activity and others use instance methods, and that would be a larger change.

The hard part is clearTrackInfoTask. It keeps its name but now means clearing trackInfoTask, and the pending item moves to clearPendingTrack. Every caller in the helpers needs a look so an old call site doesn't silently start doing the wrong thing. Compilation catches the other renames but not this one. A test should check that clearTrackInfoTask nulls trackInfoTask and clearPendingTrack nulls pendingTrackInfoItem.